The sheet's host activity and the primary-button fragment do not collect anything on their own. Today the argument and button-state collectors only run when someone launches them by hand against a fake lifecycle owner, so a real activity or fragment never receives its arguments or button state. The host activity should collect its arguments while it is started, and the button fragment should collect its state while it is started. Both should pause when stopped, pick up the latest value when started again, and leave no coroutines running once destroyed. The tests should check this through the real Robolectric lifecycle.

Right now `SheetHost` is a plain `Activity` with an `args` field and nothing else. `SheetFlowsTest` builds a `Z_2` owner, sets its `state` by hand, and launches `ArgsCollectCoroutine` and `ButtonLaunchCoroutine` itself inside `runBlocking`. It then calls `settle()`, which yields ten times and hopes the collectors have caught up. That shows the coroutines gate on a lifecycle. It says nothing about whether an actual activity or fragment wires them up, and none of them does. The yield count is also a guess that could break quietly.

My plan is to have `SheetHost` build on the shared fragment-hosting activity, `fragment.FragmentHost`. That gives it a real lifecycle with a `scope`, and lets it host the button fragment. In `onCreate` it launches `ArgsCollectCoroutine` on `lifecycle.scope`, passing its own `lifecycle` and a flow of arguments it exposes as a `MutableStateFlow`. The fragment should likewise launch its button collector from its own lifecycle once its `viewModel` is set. The test sets the `viewModel` before adding the fragment, so the launch probably belongs at create time; that needs checking in the fragment.

I prefer this over keeping the hand-built `Z_2` owner. The point is that the hosts do the collecting, and Robolectric's `controller.start()`, `stop()` and `destroy()` exercise the same transitions for real. The encoder test's ad-hoc `BackActivity` can also use `FragmentHost`, since that exposes `dispatcher()`. After that, whether `Z_2` still has users needs a look.

The test itself should check several things:
- Before start, both `host.args` and `button.buttonState` stay null, even though the arguments were already set to "first".
- Right after `start()`, they are "first" and "processing".
- Values changed while stopped do not arrive.
- After restarting, only the latest values ("second", "ready") appear, because StateFlow conflates.
- After `destroy()`, neither lifecycle scope's job has any children.

Asserting right after each lifecycle call with no yielding assumes the scope dispatches immediately on the main looper under Robolectric. I need to confirm that, or the assertions will race.